The SD input format in the Densite service classes is kept as a bare 0 or 1. A comment explains that 0 means 525 and 1 means 625, and everything else relies on readers remembering that. The same magic numbers are repeated in the format detection, in the DVITC insert-line setter and in the "Insert Line" choice builder, in both the 92 and 71 services. The wanted outcome is that these comparisons and assignments use the project's named 525/625 format values, so the intent is readable and the two services stay consistent. Behaviour should not change.

Right now `inFormat_SD` starts at 0. When the detected input format `tmp` is 11 or 12, it is set to 0 or 1 respectively. The code then branches on `inFormat_SD == 0` in several places: when turning the stored `dvitcLine` into a UI index (subtract 10 and clamp to 0..10, otherwise subtract 7 and clamp to 0..15), when mapping the index back to an absolute line (add 10 or 7), and when choosing between 11 choices and the larger 625 list for "Insert Line". The meaning of 0 only shows up in comments. That is fragile: someone could write 1 in one place and 0 in another without noticing.

I plan to use `FORMAT_525` and `FORMAT_625` everywhere the raw literals appear. These are probably already defined on the parent class or an implemented interface, since the 71 service needs them too; I still need to check where they come from. I also need to confirm they equal 0 and 1. If they don't, the refactor is still correct, because every read and every write of `inFormat_SD` goes through the constants. A new enum would be cleaner, but it would ripple through both services for no gain. Field name and type stay as they are.

The 71 service must get the same treatment, including its `updateDVITCExractLine_INFO` and the 0x1F-masked line decode. A test should check that format 11 gives lines 10..20 and format 12 gives lines 7..22. It should also check that index stepping round-trips to the same absolute line.